The character card screen is hard to read and maintain because every callback it builds (avatar and image picker launchers, button content, each text field setter, the greeting remove and add actions, the tag actions and the dialog dismiss handlers) is an instance of a helper class with a short, meaningless name. Nobody can tell what a handler does without opening the class behind it. I want those helper types to carry descriptive names wherever this screen and the related creation screens use them, with the screen's behaviour left exactly as it is.

The screen's composable body follows one pattern throughout. It reads a cached object with composer.K(), checks whether the keyed state changed or the slot still equals `empty`, and if so builds a new callback and stores it with composer.e0. Each callback comes from a helper class with an opaque name: p_2 for the three picker launcher actions (discriminators 0, 1, 2), t_2 for the two button content lambdas, q_2 for the twelve text field setters numbered 0 to 11, r_2 for removing an alternate greeting by index, d for the add-greeting action and the two dismiss handlers (4, 2, 3), and s_2 for the add-tag action. Nothing at the call site says what any of them does.

The fix is to give each helper a name that describes its role, then update every construction site. The launcher action becomes ExtensionStatus, the button content becomes ButtonContent, the setters become StateUpdater, the greeting removal becomes ListItemAction, the state-setting handlers become SetStateAction, and the add-tag action becomes TextFieldAction. I am changing names only. Each new type must accept the same constructor arguments in the same order and keep the same integer discriminator meaning, because the dispatch inside these classes probably branches on that number. The 0 to 11 numbering across the setters has to stay intact.

I could instead split each multi-purpose helper into one class per discriminator. That would be more invasive, though, and would risk changing how the composer's remembered slots line up. A straight rename keeps the object graph identical, so the composition structure and the caching keys stay exactly as they are.

There are a few subtle spots I must not disturb while editing. The tag input setter is built only when the slot equals `empty`, with no key check, so it keeps an earlier instance even if tagInputState is swapped. The add-tag action is keyed on tagsState alone, even though it also captures tagInputState. The picker and script dialog dismiss handlers are likewise built once. The greeting removal is keyed on both the greetings state and the index. The isSaving negation in the save button call and the Y()/r() pairing that the comments describe all have to stay as they are. I'll leave the conditions alone and change only the constructor type at each site. Some nearby comments still name the old types, such as the one describing the setters and the one about d being built with 2 and 3, so they still need a look.

Other files use the same helpers. The creation lambda builds the add-tag style action with discriminator 1, so it has to switch to TextFieldAction too. I also have to find every other reference to p_2, t_2, q_2, r_2, d and s_2 across the project and update them, otherwise the build breaks. The related screens are getting similar clarity work on imports, field names such as id, name and entryCount, and package paths, so I'll keep those consistent as I go.

A test should confirm that behaviour has not moved. Typing into each field updates its own state and no other, so setter n stays bound to the right field. Removing a greeting drops the entry at the given index, and adding one appends a new greeting. The add-tag action uses the current tag input. Dismissing each dialog clears its own flag. The avatar and image buttons still launch the picker with the same discriminator. The project compiling with no leftover references is the minimum bar.